Code outside SelfExamineActivity, such as listener or callback classes kept apart from the activity, cannot read its question list or completion state. It also cannot refresh the next button or submit the exam, because all of these are private. Those classes need that access.

Right now `subjects`, `refreshNextButton`, `currentComplete` and probably `submitExam` are private to SelfExamineActivity. Only code inside the activity can see or drive the exam flow. Any helper class outside it therefore cannot tell whether the current question is done, cannot refresh the next button and cannot submit. The same kind of loosening is going on in ScoreStoreActivity, UserInfoV4Activity and the adapter's `onItemClick`, so I am keeping the access within the module.

For the list and the refresh I can simply widen visibility to internal. `currentComplete` is different: it is a mutable var set only by `refreshNextButton`, and I don't want outside code writing it. `submitExam` should also stay private. So I am adding companion functions that take the activity and expose a read of `subjects`, a read of `currentComplete`, and a call to `submitExam`. The companion can reach the private members, so they stay private. One edge case: `refreshNextButton` indexes `subjects` with `vp_question.currentItem`, so outside callers must only call it after the data has loaded. A test should check that the accessor returns the activity's own list, that `isCurrentComplete` follows `refreshNextButton`, and that the outer submit goes through the normal submit path.